NetworkApi gets its Retrofit converter from an internal helper in the ad.reward.impl package instead of the standard Gson converter. This ties JSON handling to that package and makes it harder to follow. Retrofit should use plain Gson conversion so serialization is predictable and easy to maintain.

Right now `configureRetrofit` calls `addConverterFactory(ConverterFactoryProvider.create())`, which comes from the `ad.reward.impl` package. I can't tell from this class what that provider builds. Request bodies are already made through `GsonHelper.toJson`, so Gson is already the serializer on the way out. Using Retrofit's own `GsonConverterFactory.create()` makes the response side match. I'd rather drop the indirection than wrap it again. The other imports from that package, `ApiClient`, `ByteStringDecoder` and the two interceptors, stay as they are. This change is only about the converter.

The default factory uses a fresh default `Gson` rather than whatever `GsonHelper` might configure. I still need to check whether the provider or `GsonHelper` set custom adapters or field naming, because responses that depend on those would parse differently. The converter-gson artifact also has to be in the module's dependencies, and once nothing uses `ConverterFactoryProvider` it can probably be removed. A test should deserialize a typical API response through the built Retrofit instance and check that the fields are filled in.